The bidding-kit bidder contract uses opaque names: the bidder type is `a_2`, and both the bidder-name getter and the bid request are called `a`. That makes adapters like the Tapjoy bidder hard to read and easy to misuse. Callers and implementers need descriptive names instead.

Right now TapjoyBidder implements `c_2` and overrides two methods, both named `a`. One returns `bidderName`. The other takes an auction id, registers a `TapjoyNotifier` and then blocks on the HTTP call. Its builder's `build()` returns the bidder interface `a_2`. The two `a` methods are told apart only by their parameters, so a reader can't see which one does what. The interface in the bidders package is getting readable names: `Bidder` for the type, and `getBidderName()` and `requestBid(String)` for the methods. I'm renaming the Tapjoy overrides and the builder's return type to match. I'm leaving `c_2` alone here because I don't know yet that it is being renamed.

This is a pure rename, and behaviour stays the same. The shared-builder overwrite issue across concurrent auctions is still there, and its comment still applies. The AppLovin bidder needs the same renames. The rewarded and banner auction classes, `ABAuction.addBidder`, and the `setmTapjoyBidder` setters need to switch their fields, factory methods and parameters to `Bidder`. Anything else that calls `a(...)` on a bidder will break at compile time, which is useful for finding those call sites. A test only needs to pin down that `build()` yields a `Bidder` whose `getBidderName()` returns the configured name, and that `requestBid` still registers a notifier per auction id.